The draft helpers in the controller.request.db package now live under a new name and API. This click listener still points at the old DraftUtil helper for the draft-folder limit toast. It needs to use the current helper so the code builds and the toast still appears when the folder limit is reached.

When the folder list holds 999 or more items, DraftClickListener dismisses the target's dialog and then calls DraftUtil.showDraftFolderLimitToast. It passes the activity and target.pendingRestore. The draft utilities are being consolidated under DraftManager across the project, and the old DraftUtil reference will stop resolving. The only dependency here is one import and one call. DraftManager keeps showDraftFolderLimitToast with the same activity-plus-boolean shape, so this file needs just the import swap and the call-site rename. No logic changes.

Elsewhere the move is less mechanical. The currentArtistId property becomes getCurrentArtistId(), and getDraftFolderName becomes getLocationForDrawingMode. Those don't touch this listener, but I should still check the rest of the project for leftover DraftUtil references. A test should confirm that the ≥999 branch still dismisses the dialog before showing the toast and still forwards pendingRestore unchanged.